Backpack slots only show up in a menu if a backpack is already worn when that menu is built. The player's own inventory menu is built once, so putting a backpack on later gives no usable backpack slots there until something rebuilds the menu. Contents are also only brought back lazily when a menu opens, not when the backpack is equipped. I want backpack slots that work no matter when the backpack goes on, and a dedicated backpack slot in the survival inventory, enabled by the `use_dedicated_slot` config. Equipping a backpack should restore its contents and unequipping should save them.

Right now `addBackpackSlotsIfPresent` looks up the worn size through `BackpackSlotHelper.getBackpackSize(player)`. If the size is zero it returns early. Otherwise it adds exactly that many hidden `class_1735` slots over the backpack range. Before adding them it restores the equipped backpack's contents from `BackpackPlatform.getEquipped`, but only when `BackpackStorage.isRangeEmpty` holds and `hasSavedContents` finds something. So the slot count is fixed at menu construction. That is the root problem: `player.field_7498`, the inventory menu, is created before anything is worn, so it never gets backpack slots. Restoring contents on menu open is also fragile. It only works when the range happens to be empty, and it ties equip state to whichever menu opens next.

My fix decouples slot creation from the worn backpack. Every eligible menu gets `BackpackHelper.getMaxBackpackSize()` slots up front, and a slot subclass decides acceptance dynamically. `BackpackSlot.method_7680` accepts only while its index minus `BACKPACK_START` is below the current worn size. With no backpack the size is zero, so every slot refuses. One alternative is rebuilding or appending slots when the backpack changes. But menus index slots by position, and client and server would have to agree, so a fixed layout with a dynamic gate is much simpler.

Moving restore and save to equip time needs an actual equip point. In the survival inventory, when the menu is `class_1723` and `Backpack.getConfig().use_dedicated_slot` is on, I add a `DedicatedSlot` over `BackpackHelper.getDedicatedSlot()` at 77,44. It accepts only `BackpackItem`. `method_53512` saves the old backpack's contents if one is present, sets the new stack, then restores from it. `method_7667` saves before the stack leaves. The Trinkets path needs the same treatment: the survival trinket slot mixin already saves the old backpack, so it also has to set the new stack and restore when it is a backpack. With that in place, `hasSavedContents` and `isRangeEmpty` have no callers and can go from `BackpackStorage`. The same slot and dedicated-slot logic goes into the other platform's helper, keyed on the worn size there.

Shift-click targeting in `playerSide` has to change too. It used to clamp `start + size` against the slot count, because the slot count equalled the size. Now the slots always exist, so I return the backpack range only when `start >= 0 && size > 0`, using `start + size` directly. Otherwise it falls back to the main inventory slots. Without that guard, a player wearing nothing would get the empty range from `start` to `start` instead of the main inventory slots.

Edge cases I need to handle. Swapping one backpack for another directly in the dedicated slot must save the old contents before restoring the new ones, or the two mix. Placing an empty stack through `method_53512` still calls restore, so I need to confirm `restoreBackpackContents` handles a non-backpack or empty stack gracefully. Menus that previously got no slots when nothing was worn now get the full set, for example the one the test builds with `class_8881`. The beacon still gets none. Index stability is worth checking too: the dedicated slot sits after the backpack slots, so `getBackpackSlotStart` stays at 46 for the inventory menu.

The test should stop wearing the backpack beforehand and use the existing `player.field_7498`. It should assert the start is 46 and the total is 101, and that the dedicated slot rejects a non-backpack. Setting an iron backpack with five diamonds saved should put them at items[36]. Slot 46+26 should accept and 46+27 should refuse. A shift-click should then land the overflow at items[37]. Finally, clearing the slot and calling `method_7667` should empty the range and leave two non-empty stacks saved on the backpack.